In the horizontal-style video list screen, a failed load-more skips a page. The page number is advanced before the request and stays advanced after a failure, so the next scroll asks for the following page. A retry should request the page that failed, so no videos go missing.

Today onLoadMore does page++ and then calls getVideoList(). The callback's Failure only finishes refresh and load-more on the refresh layout, so the counter keeps the value of the page that never arrived. The next load-more bumps it again and the failed page is lost for good. The comment above the listener even says the page is not rolled back on failure.

The least invasive fix is to undo the increment in Failure. Another option is to increment only on success, but that would mean threading the target page into getVideoList and changing its contract. I guard the rollback with page > 1 so a failed first load or pull-to-refresh, which probably resets page to 1, never drives it below 1. The comment needs updating to match. A test should check that a failed load-more followed by a retry requests the same page number, and that failures on page 1 leave it at 1.